When I open the task list and pick a different task type from the title dropdown while the first load is still running, the list can end up showing tasks from both types, or the older type's tasks after the new ones. The list should only ever reflect the most recent load. A type or keyword the user picks should show that type's tasks alone, and a slower earlier request should not be able to overwrite or mix into it.

Load clears the shared keylist and refills it with type, the keyword and, when paging, lastmid. It then starts a GetNewsTask, which reads keylist from doInBackground through getTasksList. So a second Load started while the first task is still in flight rewrites the parameters under it. The first task may then query with the new type, or with half-built parameters. When both tasks finish, onPostExecute applies whatever non-null list comes back, so the stale result lands in the adapter alongside the fresh one.

I want two things. First, each task takes a snapshot of keylist when it is constructed, on the UI thread right after Load builds it, and queries with that copy. Second, a load sequence counter is bumped in Load and captured by the task. In onPostExecute the result is applied only if the captured value still equals the current one. I prefer dropping stale results over trying to cancel the older AsyncTask, because cancel does not stop the network call already under way. A superseded result behaves like a null one: nothing changes and the loading state is left alone, since the newer load owns it.

The test should open the activity, pick another type from the title dropdown right away, and wait for that type's rows to appear. It should then assert that a row from the default type is absent.